In the menu fragment, the comma-joined list of menu ids that is sent to the show-menu request is held in a local variable named `substring`. The name describes the string operation rather than the contents, which makes both call sites harder to read. It should get a name that says what the value is, with behaviour staying exactly the same.

There are two places in FragmentMenu that build a comma-joined id string in a StringBuilder. The second one visibly appends each PreferenceCache.getMyIcon() id followed by a comma. Both then drop the trailing comma when the builder is non-empty, or fall back to an empty string, and pass the result into RetrofitService.showMenu together with auth. The local holding that value is called `substring`. The name only echoes the sb.substring call. Someone reading the showMenu call cannot tell what is being sent. The nearby comment already explains that the value is a list of ids.

I am renaming the local to `menuIds` in both places and updating each showMenu call to use it. This is a name-only change. I am not pulling the trailing-comma trimming into a shared helper, even though the two copies look alike, because that would touch structure and this is only about readability. The empty-builder branch keeps producing "". Both variables are method-local, so nothing outside needs updating. There is no new behaviour to test. The existing behaviour is still worth pinning down: ids a, b, c become "a,b,c", and no ids become an empty string.